The generated view-binding classes in this module look up their child view ids through `R.ViewIds.*`, and one of them imports `com.tencent.tv.qie.R.ViewIds` directly. They should use the standard Android resource id class, `R.id.*`, where the ids for layout views normally live. Today these references are out of step with the rest of the project's resource access. Affected classes include FollowFloatBinding, ViewRoomInfoBinding, PlayerFollowWidgetBinding, ItemContributeUserInfoBinding, ItemContributeInfoBinding and the UIPlayerFollowWidget view binder. The goal is for every binding to resolve the same views through `R.id` while keeping the current lookup behaviour.

In `bind`, FollowFloatBinding assigns each required child id to the local `id` inside the `missingId` block, from `fl_avatar_id_view` through `view_anchor_level_detail`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the code after the block can report the failing id. Every one of those ids is currently read from `R.ViewIds`. The class is unclear to me. The usual home for view ids is `R.id`, and the other bindings and the ButterKnife-style `UIPlayerFollowWidget_ViewBinding` reference the same `R.ViewIds` holder, so I want all of them on `R.id`.

The fix is to replace the qualifier on each id reference and keep the field names unchanged. I considered leaving a nested alias or keeping the `R.ViewIds` import with a shorter name. That would leave the odd holder in place and keep the bindings tied to it, so I am replacing every reference. In ViewRoomInfoBinding, the `import com.tencent.tv.qie.R.ViewIds` line goes away. Its bare `ViewIds.x` references become `R.id.x`, which works because `R` itself is already imported there. I also need to check every binding in the module, not only the ones I edit first, for leftover `R.ViewIds` or `ViewIds` references. Once the holder stops being used, any straggler would probably fail to compile. Whether the holder should be deleted still needs a look.

Some edge cases need care. Order matters, because only the first missing view is reported. The sequence of lookups has to stay exactly as it is, including the point in FollowFloatBinding where `rlFollow` is cast from `rootView` between the `rl_avatar` and `tv_anchor_name` checks. That cast throws a ClassCastException instead of being reported through `missingId`, and this change leaves it alone. Each id name also has to exist under `R.id` with the same spelling, even the odd ones like `iv_anchor_avatar_frament` and `iv_passv`. Renaming them here would break the match with the layout XML.

For tests, I would inflate each affected layout and bind it. Each binding should return views that are non-null and whose types match the fields. For one or two bindings, I would also remove a child view from the layout and confirm that the failure names the first missing id in field order, as before. A plain compile of the module is the main guard against a missed reference.